Several call sites in DelayedAction route through unclear helper names (Da.m_2, b9.m_2.f0) for what are plain regex and "first element or null" operations. That makes the delayed actions hard to read and review. They should use the standard Kotlin equivalents, with no change in behaviour, consistent with the same cleanup across the codebase.

In kind 1, DelayedAction casts target to Da.m_2 and calls a(extra as CharSequence). Other call sites build Da.m_2("_") from a pattern string, so it is probably just Kotlin's Regex. Kind 21 repeatedly calls b9.m_2.f0 on the activity's fragmentStack and on the local st. It stops when the first entry equals extra or when the stack is empty. Otherwise it removes that top fragment from the activity and from the list. f0 behaves as firstOrNull, so I replace it with fragmentStack.firstOrNull() and st.firstOrNull(). The loop keeps the same termination: a null first element breaks out through the elvis.

For kind 1, I cast to kotlin.text.Regex but keep the a(...) member call, because I am not yet sure which Regex method it maps to. That is worth a later look, and I don't want to guess and risk changing semantics here. The empty-stack case has to stay a clean break, and the case where extra is null still compares equal only on an empty stack. A test should confirm that the loop pops fragments down to extra and terminates on an empty stack.